When a tenant app is copied to another tenant app, the form, page, page BO and page-level settings are rewritten so that old ids point at the newly created records. Today that rewrite treats each old id as raw text and replaces it wherever it appears. An id like 101 also gets rewritten inside 1015 or inside a longer id. The outcome also depends on the order of the id map. The result can be corrupted references in the copied app. Only whole numbers that exactly equal an old id should be swapped, in one consistent pass.

In this class, updateFormSetting, updatePageSetting, updatePageBoSetting and the page-setting updater each first swap the source app code for the target code. Each then loops over idMapThreadLocal and calls String.replace(oldId.toString(), newId.toString()) on the whole setting for every entry. That is substring replacement, so an old id that is a prefix or infix of another number gets mangled. It also runs sequentially. If a new id written by one entry happens to contain, or equal, another entry's old id, a later iteration rewrites it again. The map's iteration order decides which of these happens, so the result is not stable.

CopyTenantApp15To20Business already solves this with its private replaceIds. It builds a string-keyed map from the id map, scans the setting with a \d+ matcher, and replaces each whole digit run that is a key, all in one pass. That is the behaviour I want everywhere. So rather than write a second copy here, I'll make that method static with package access and have it take the id map as a parameter instead of reading its own thread-local. That class's own callers then pass idMapThreadLocal.get() explicitly. This class calls CopyTenantApp15To20Business.replaceIds(setting, idMapThreadLocal.get()) in all four updaters. A separate regex helper in this class would be simpler locally, but the same loop exists in CopyAppBusiness, including the SDK settings and flow settings that use idMapForUpdateIdThreadLocal, and in CopyFormBusiness. One shared function keeps them consistent.

The app code swap stays a plain text replace and still runs first, and empty or null settings still skip both steps. One behavioural edge to note is that whole-number matching means an id embedded inside a longer digit run is no longer rewritten. That is the intent, but settings that relied on, say, an id glued to other digits would change. I don't expect that in practice, since ids appear as standalone numbers in JSON. Digits next to letters, like "id101", still match as a run of 101, because \d+ only bounds on digits. Numbers in the setting that aren't old ids are left as-is, and an empty map leaves the text unchanged. The Javadoc on updatePageSetting should say "each whole number that is an old id" instead of "every old id string". While here I'll drop the trailing blank lines at the end of the class.

Beyond the files I'm touching, any other caller of the old single-argument replaceIds needs updating. I should probably search the project for that.

A test should pin down these cases. With map {101→9001}, "101" becomes "9001", but "1015" and "2101" stay untouched. With a chained map {1→2, 2→3}, "1,2" becomes "2,3" regardless of map order. An empty map, or a setting with no digits, is returned unchanged. It's also worth one test per updater showing the code swap is still applied before the id rewrite.